In the adapters, local variables and parameters have misleading or sloppy names. In ConfirmListAdapter's getView, for example, the current item is called `map` even though it is a ProductModel. Rename these to reflect what they hold so the list-binding code is easier to read and maintain, with no change in behavior.

In ConfirmListAdapter.getView I fetch the row's ProductModel from mList and bind its name, shop name, first image URL, specification text, quantity and price into the row views. The local holding it is called `map`, probably left over from when rows were backed by maps. That name now suggests the wrong type to anyone reading the code. I rename it to `product`. It is purely a rename inside one method, so nothing outside it depends on the name. Every use has to be renamed consistently: the text setters, the image split on "," and the specification access. Otherwise the code will not compile.

The same naming cleanup belongs in the sibling adapters: `spec`, `message`/`next`/`previous`, `position`, and `list` in place of parameters that shadow the `mList` field. No test is really needed beyond confirming that the build passes and the rows render the same as before.